The new-folder test in NewFolderTest can fail depending on what ran before it. It always creates a folder called "Trip" in the local root, but earlier tests can leave folders on the device. The test should create and find its folder reliably whatever state the device is in.

Right now the test opens the new-folder dialog, types "Trip", and confirms. It then checks two things: that "Trip" shows up in names(browsing), and that a "Trip" directory exists under the full path of Path.localRoot(). Earlier tests leave folders on the device, so "Trip" may already be there. Then creating it may fail or be refused. Worse, both checks can pass because of the old folder, so they prove nothing about this run.

I could clean up the local root before or after the test. But I don't know what else relies on that directory, and cleanup spread across test classes is fragile. It is simpler to make the name unique by adding System.nanoTime() to "Trip", then use that same string in both the listing check and the File check. I'll leave a short comment saying why the suffix is there. type() should still return null for the longer name, since that is what the test already expects for a plain new name.